SurveyTest can fail depending on which tests ran before it. The survey keeps its counters in the database, and an earlier test may leave that singleton open with stale state. Each SurveyTest should start with a fresh database so results do not depend on test order.

Right now tearDown is the only place in SurveyTest that clears the DataBaseRoom singleton. It resets the "instance" field by reflection and closes the handle if one was there. setUp creates AppStart and resets the QualtricsSurvey and WorkManagerImpl singletons, but it never touches the database. So if some other test class opens DataBaseRoom and does not clean up after itself, the first SurveyTest probably inherits that open database and the survey counters already stored in it.

I will move the reset-and-close step into a private static helper and call it at the start of setUp, before AppStart is built, as well as at the end of tearDown. Running it in both places lets this class defend itself without relying on every other test being tidy. The null check covers the case where no instance exists yet. NotificationCentreTest has the same problem with its pushes, so it gets the same helper. A good test would leave a database open, then run a survey test and check that it sees fresh counters.